The login screen is built on a set of home-grown wrapper types for Facebook login, Google Sign-In, dialogs and drawable lookup, with unclear names and unclear builder calls. They do not match the SDK APIs the app actually depends on, and they are out of step with the other auth screens. The loading spinner's colour is also wrong, because a colour resource id is passed where a colour value is expected. The login screen should use the real Facebook and Google SDK types, the same dialog library and AndroidX helpers as the other auth screens, and the same theme and attribute helpers.

At the moment LoginActivity imports AccessToken, CallbackHub, ConfirmationDialog, GoogleAuthClient, GoogleSignInHelper, GraphRequest, GraphResponse, LoginCallback, LoginResult, ResourceHelper and Task from an `unnamed` package. It then passes those objects into the real LoginButton and SignInButton widgets, which expect the SDK's own types. The Google options builder is chained through `GoogleSignInOptions.B0`, `.b()` and `.d()`, and I can't tell what those names mean. From the surrounding intent, the screen reads the user's email and profile, so I take them to be the default sign-in request plus email and profile. I'm writing them as `DEFAULT_SIGN_IN`, `requestEmail()` and `requestProfile()` so the intent is readable.

There is also a real bug in the loading dialog. `getProgressStyle().setTint(R.color.endColor)` hands a resource id to something that wants a colour int. I'll move to `SweetAlertDialog` and call `getProgressHelper().setBarColor(ContextCompat.getColor(this, R.color.endColor))`. That fixes the colour and matches what RegistrationActivity now does. The rest of the dialog usage maps one to one:
- `close()` becomes `dismissWithAnimation()`.
- `setMessage` becomes `setContentText`.
- `setPositiveText` becomes `setConfirmText`.
- The `DialogActionListener` with `onAction` becomes an `OnSweetClickListener` with `onClick`.

I'm keeping the numeric dialog types (5 for progress, 1 for error) as they are, so behaviour doesn't drift.

On the SDK side:
- The Facebook pieces become `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>` and `GraphRequest.GraphJSONObjectCallback`. The `onCompleted(JSONObject, GraphResponse)` signature stays the same.
- For Google, `GoogleSignIn.getClient` supplies a `GoogleSignInClient`.
- `onActivityResult` still checks request code 1000 and now calls `GoogleSignIn.getSignedInAccountFromIntent`, returning the gms `Task<GoogleSignInAccount>` into the existing `handleGoogleSignInResult`.
- `callbackManager.onActivityResult` is still forwarded before the Google branch.

I could have kept the wrappers and only fixed the colour call. That would leave this screen as the odd one out: ActivateActivity and RegistrationActivity are already moving to `ContextCompat`, `SweetAlertDialog` and `DateFormats.applyTheme`. Following the same pattern here keeps one vocabulary across the auth package.

The helper renames have to line up too. `DateFormats.setupScreen` becomes `applyTheme`, and `FormatUtils.resolveAttr` becomes `getAttrResourceId`, which is what ActivateActivity and the new TransferCreditActivity call. I need to confirm that both helpers actually expose those names with the same signatures. I also need to check whether anything else in the project still references the `unnamed` wrapper types before they can be considered dead. AccessToken in particular is still used here, now as the Facebook type, for the `newMeRequest` token.

For edge cases, the 30-second timeout still dismisses `loadingDialog` if it's non-null, and the result receiver also dismisses it when `isResumed`. Both can fire for the same dialog, so I'll check that `dismissWithAnimation` is harmless on an already-dismissed dialog. The error dialog's confirm click should still dismiss it and re-run `validateEmail` on the current email text. That keeps the Next button's enabled drawable, from `ContextCompat.getDrawable`, consistent with the input.

For testing I'd pin down the following:
- The loading dialog shows with the `endColor` value rather than a raw id.
- A failed login shows the server message with an OK button that restores the button state.
- Google sign-in returns through request code 1000 and reaches `handleGoogleSignInResult`.
- The Facebook callback still triggers the Graph "me" request and fills `facebookProfile`.
- Email validation toggles between the attribute-based drawable and `btn_radius`.